Several activity tests each keep their own private copy of a "finger drags up the list" helper, used to trigger load-more. The copies differ: one marks its events as touchscreen input and another does not. Drift like this makes list tests hard to trust and tedious to fix. Load-more gestures should be simulated one way, from the shared test base that already offers the pull-down gesture.

The bill activity test carries a private static pullUp that idles the main looper, starts a finger at the view's lower third, and sends nine steps of 60 pixels upward through the root view before idling again. It also sets the event source to InputDevice.SOURCE_TOUCHSCREEN. The technological development test has nearly the same method but without setting the source. AppTest already has pullDown with the same loop shape. I plan to give AppTest a protected pullUp and have it and pullDown both call one private drag that takes a start height and a per-step offset. Then each test file can drop its own copy and the imports only that copy needed: SystemClock, InputDevice and MotionEvent here.

View is still needed in this file, and so are shadowOf and Looper for the dialog handling, so those imports stay. The open question is the touchscreen source, since this copy sets it and the other does not. I need to check that the shared drag sets it or that the list's load-more doesn't depend on it. The existing second-page test here is the check: a pullUp on "all" has to still load the fifth order.